The networking layer's request call now exposes its callback-taking entry point under a different name, so the quiz loading in VideoQuizzViewModel, and similar call sites elsewhere, no longer match it. Every request should go through the current entry point and behave exactly as before.

VideoQuizzViewModel builds two requests, one with teachUnitId and quizzesGroupId and one with studentId and teachUnitId. Each passes an anonymous RawJSONObjectCallback to the built call's enqueue, and onError posts LoadState.FAILED to status. The request builders across the project are moving from enqueue to execute with the same callback argument, probably because that is the name the request call uses for sending with a callback. So I rename the call here and keep the callbacks untouched. I won't wrap or restructure the requests, since a plain rename keeps this file consistent with the other view models, presenters and fragments changing alongside it, and keeps the diff easy to review.

One thing still needs a look: whether execute delivers callbacks on the same thread as enqueue did. status uses postValue, so a background delivery is harmless here. I keep the error path as it is. A test should pin down that a failing request sets status to FAILED and that a successful response reaches the callback as it did before.